The post report handler shows its success and failure messages through an unclear wrapper class, `MessageBar`, imported from `B4`. Other handlers use similar wrappers. These messages should go through the standard Material `Snackbar`, so feedback looks and behaves the same across the app and the code is easier to follow.

Today, when a report response comes back, `PostResponseHandler` builds a `status` and checks `getStatus()`. On success it logs "suss" and calls `MessageBar.make` on the holder's image view with "Successfully Reported" for 1000 ms. Otherwise it logs "not suss" and shows "Not Reported . got Error" for the same duration. `MessageBar` from `B4` has an unclear name and exposes the same make/show shape as Material's `Snackbar`. Swapping it is probably a straight one-for-one replacement. I keep the anchor view, the text and the duration argument exactly as they are.

Other handlers are being moved the same way: the save handler, the post details callback, a report callback that calls `B4.l_2.f(...).g()`, and a multi-purpose callback. Any remaining imports of the old wrapper still need a look. A test should check that each outcome shows the right text for 1000 ms on the image view.